The feedback screen's hand-written binding no longer matches the names around it. It refers to the view model under a field name its base binding class does not use, and it reads the contact number from a view model field that is now called something else. The feedback page's binding has to line up with the current base class and view model again. Feedback text and the contact number must still flow both ways between the two edit boxes and the view model, and the submit command must keep working.

Today FeedBackFragmentBinding2 stores the incoming view model in `mViewModel` in `setViewModel`. It copies that field into a local in `executeBindings`, and both inverse text listeners read it again when they fire. For the contact box it reads `viewModel.phone`, registers it as observable slot 1 under the 0xe dirty mask, and in the inverse listener writes the edited text back through `viewModelRemoteFields.phone.set(...)`. As far as I can tell, the protected view model field on the abstract FeedBackFragmentBinding is named `viewModel`, and FeedBackFragmentVM exposes the number as `phoneNumber`. This class is written against older names on both counts. I still need to confirm both of those against the base class and the VM before I edit.

The fix is a consistent rename and nothing more. In `setViewModel` I assign to `this.viewModel`. In `executeBindings` the local is itself named `viewModel`, so the copy has to be `this.viewModel`; a bare name there would read the uninitialised local. The two listeners declare their locals as `viewModelRemoteFields`, so a plain `viewModel` reaches the outer field without ambiguity. SettingFragmentBinding uses the fully qualified `Outer.this.viewModel` form inside its listeners. I could copy that here, but it isn't needed as long as nothing in the listener bodies shadows the name. I'll also update the comment about what each listener looks up, so it names the right field.

For the phone property I switch every read to `phoneNumber`: the forward read in `executeBindings`, the null check in the inverse listener, and the assignment before `set`. I'm leaving the generated-style comments that describe the inverse as `viewModel.phone.get()` alone. They are only descriptive, and rewording them isn't part of making this class consistent. I'm also not renaming the local `viewModelPhone`, since it is only a local.

The dirty-flag logic doesn't change. `setViewModel` still marks the view-model bit. The phone registration stays on slot 1 under 0xe, and the text watchers are still attached only when the 0x8 bit is set. The null handling holds as well: when the view model is null, `viewModelPhone` stays null and `updateRegistration(1, null)` clears the old observer. The listener still checks the view model and then `phoneNumber` for null before it calls `set`, so a null field is skipped rather than dereferenced. Both listeners read the field when they fire, so swapping the view model doesn't require reinstalling the watchers.

This is one piece of a wider reconciliation. The AboutApp, Help and Setting bindings need the same `mViewModel` to `viewModel` move. Some other bindings go the other way: their abstract bases move to `mViewModel`, and some rename their view fields. So each subclass has to be checked against its own base, not given a blanket rename. Anything else that reads `FeedBackFragmentVM.phone`, such as the submit command or fragment code, has to move to `phoneNumber` too. A full build should reveal any place I miss.

For tests, I'd set a FeedBackFragmentVM with a preset `phoneNumber` and check that `contactEdit` shows it after bindings run. Typing into `contactEdit` should update `phoneNumber`, and typing into `feedbackEdit` should update `content`. After swapping in a second view model, the boxes should show the new values, and edits should go to the new instance rather than the old one. Setting a null view model and then typing should not throw, and neither should a view model whose `phoneNumber` is null.